The logging helpers in Utils have one-letter names: e, a (twice, with different meanings) and d (twice). At call sites like the PosExchange constructors, you cannot tell which call logs an error, which logs at the advanced level, which dumps SAF parameters and which dumps bytes. The helpers should have descriptive names so every call reads clearly. The logging behaviour itself should stay the same.

Today Utils.e writes at LogMode.ERROR and always echoes to logcat under the "A-DC" tag. Utils.a(String) writes at LogMode.ADVANCED. Utils.a(String, SAParam) dumps the parameters, leaves out the sensitive IDs in b_ids such as SAF_PAN and SAF_PIN_DATA, and returns early when the dump would not be written. Utils.d(String) writes at DEBUG. Utils.d(String, byte[]) returns when logging is disabled or below DEBUG, and otherwise writes a hex dump through BinToHex. Because the overloads share short names, callers hide the real difference, especially the sensitive-parameter dump. I'll give each helper its own name: logError, logInfo, logSafParams, logDebug and logDebugBytes. I'm not keeping overloads, so the name alone says what is logged.

The bodies stay exactly as they are. Only the signatures change, so the log levels, the logcat echo and the exclusion list are untouched. Every caller has to move to the new names, including the PosExchange constructors in both variants, and any other Utils.e/a/d callers still need a search. A compile of the whole project is the real check. A small test could confirm that logSafParams still leaves out the excluded IDs, and that logDebugBytes writes nothing below DEBUG.